The tracking screen misbehaves over its lifetime. Every time it comes back to the foreground, for example after a call through the dialer, it subscribes to order pushes again, so one push can be handled more than once. When the screen closes, the car animation and the location client with its updates keep running. While the order is on its way to the customer, the customer pin disappears as soon as the moving car is drawn. Each push should be handled once, nothing should outlive the screen, and the customer pin should stay on the map next to the car.

Right now `fcmReceiver` is registered in `onResume` and unregistered only in `onDestroy`. Every resume after the first registers the same receiver again, so after a trip to the dialer a single "messageBrodCast" push can reach the handler more than once and trigger its follow-up, such as the rating screen, more than once. The pairing is also off. If the activity is destroyed before it ever resumes, `unregisterReceiver` runs on a receiver that was never registered. I am moving the registration into `onCreate`, next to the back button wiring, so it pairs one to one with the release in `onDestroy`. I keep the SDK 33 branch with `RECEIVER_NOT_EXPORTED`. That means the screen keeps getting pushes while paused, which fits, because the poller also keeps running until destroy. I considered moving the release to `onPause` instead, but pushes would then be lost while the screen is in the background.

`onDestroy` currently stops only the poll `runnable`. `moveCarRunnable` posted on `handler1` keeps stepping the car after the screen is gone. `mGoogleApiClient` also stays connected and keeps delivering location updates to an activity that no longer exists. I remove the car callback when `handler1` exists. Then, if the client exists, I remove location updates when it is connected and disconnect it either way. The client is built only once fine location is granted, so the null check on it is needed.

The marker problem comes from the one-argument `addMarker(custLatLng)`. It stores its marker in `driverMarker`, and `startCarAnimation` later puts the car in `driverMarker` and removes whatever was there before. I am switching the customer pin to the three-argument form, `addMarker(custLatLng, false, "Customer Location")`, which the restaurant branch already uses with `true`. The car and the pin then each have their own slot.

A test should leave the screen for the dialer, come back, send a delivered push, and check that exactly one rating screen opens. It should also check that the customer pin is still on the map after the car is drawn. The sibling tracking screen needs the same receiver and teardown fixes.